The place search on the POI search and bus search screens has two faults. When a search finds nothing after an earlier one found matches, the earlier results stay in the list as if they belonged to the new query. When the server doesn't answer, the "网络超时,请检查网络" toast is shown from the background search thread and never reliably appears. Both searches should show only current results and a visible timeout message.

In PoiSearchActivity, searchPlaces runs on the background PoiSearchThread and sends a blocking request. It replaces poiList only when items come back, so a search with no match leaves the previous list behind. On a null response it calls Toast.makeText directly, but that call is on a worker thread, where a toast can't be shown. BusSearchActivity does the same with placeList. I'll clear the state when a search starts rather than on each failure path. In startSearch, poiList is set to null before the thread is launched. In startRequest, clearPlaces is called, and the bus search also assigns an empty placeList when the result has no items. To show the timeout, I'll post a small Runnable to the activity's existing handler (resultHandler in the bus screen) so the toast is shown on the main thread. I'll share one NetworkTimeoutRunnable between the two screens. The method comments that describe the old "empty result keeps previous list" behaviour need updating too.

Tests should do a matching search, then a non-matching one, and check that the no-match toasts appear: "没有找到相关地点" for POI search and "对不起，没有找到相关地点" for bus search. They should then point busServerUrl at an unreachable address and check that the timeout toast is actually shown.